Several names used by the game screen say something other than what the code does, which makes its round and bonus logic hard to follow. The brick check that decides whether a round is over is named as if it were about the ball passing through. The bonus tables used for random drops are called offsets although they act as weights. Two ball methods carry names that hide their role: one runs when the ball leaves the paddle, the other on the speed prize. Everything should read truthfully, with gameplay exactly as it is now.

The game screen leans on names that mislead. In the frame loop, the round-over flag is cleared whenever a brick's isPassable returns false. That method returns !isActive(currentTime) || type == 3, and its own comment admits indestructible bricks count even though onHit never destroys them. So it has nothing to do with the ball passing through a brick. It answers whether the brick still has to be broken to finish the round. I am renaming it isCleared and updating its javadoc and comments to match. The drop code calls pickWeighted(Bonus.fallOffsets) and pickWeighted(Bonus.prizeOffsets) + 100. Those tables are drop weights, not offsets, so they become fallWeights and prizeWeights with matching javadoc.

On the ball side, one call comes right after the ball's speed is set and it is placed at racket.top - Ball.radius. The other runs for every ball when prize 100 is caught. I am naming those release and speedUp, which probably fits what they do inside Ball. I still need to confirm that against the Ball source before settling the names. A more descriptive rename is better than adding comments at each call site, because the misleading name would otherwise show up wherever it is used.

Every change here has to be a pure rename. The brick condition, the weight values and their order, and the 100 offset for prize kinds all stay as they are. Every other caller has to move to the new names, including Ball's declarations and any other uses I find. GameRulesTest calls isPassable on an indestructible brick and must call isCleared instead. That test should keep pinning down that a type-3 brick never breaks but still does not hold up the end of the round. Existing drop and prize tests should pass unchanged, which confirms that behaviour has not moved.